The item layout that hosts a selectable profile and action element no longer matches the display-element API it is built on. The action element's view type, the field that carries the card's base id, the field that carries the profile's container id, and the method for painting a plain background colour have all been renamed. The layout should build against the current API again and keep its behaviour exactly as before: same ids, circular corners, start alignment, the same checkbox lookup and click callbacks, and the same background colours for normal and selected states.

Right now the layout looks up its action element by IdAssigner.firstActionId() and casts it to DisplayElementAction. It casts in several places: when it reads the action alignment, when it looks for the MaterialCheckBox in selectionContainer, and in setActionClickListener, which casts the clicked view before handing it to the caller. setUpActionConfig takes a DisplayElementAction.CardConfig and writes "SELECTION_ACTION" into baseConfig.id. The profile setup writes "SELECTION_PROFILE" into deConfig.deBaseConfig.id. The two checkbox state helpers paint the layout through setBackground with a DFColorAttr.

The cause is a rename across the display-element library. The action view is now DisplayElementCardView, its card config lives under that type, and the nested id holder is called base. On the profile config the holder is containerConfig. The background call that takes a colour attribute is setBackgroundColor. Neighbouring code is moving the same way: StatusCellHandler now uses IdAssigner.firstStatusId(), constraintsById with getter accessors, and itemSpacing. So this is probably one coordinated migration, not a change of design.

I'll do a straight one-for-one substitution and leave the logic alone. I could keep a typealias or a deprecated DisplayElementAction shim so this file stays untouched. But the other callers are already moving to the new names, and a shim would leave two names for one thing. The behaviour I have to keep is the same before and after. Both ids keep their string literals. The corner radius stays at width / 2, so a square element still becomes a circle. Alignment stays at DisplayElementProfile.Companion.Alignment.START. The normal state uses ak_df_color_container_primary and the selected state uses ak_df_color_primary_selected, both for the checkbox colours and for the background.

Edge cases are all about the casts. The casts to the nullable type have to stay nullable, so a layout without an action element still returns early from setActionClickListener. The `is` check on the action view has to name the new type. If it didn't, the check would quietly fail and selectionView would stay null, with no crash. In the click listener the view is cast with a hard `as`. That is only correct if the element registered under firstActionId really is a DisplayElementCardView, so I should confirm that the factory building these elements now produces that type. I also need to check that setBackgroundColor here accepts a DFColorAttr and not a raw int. Otherwise the call resolves to something else or fails to compile.

For tests, I want to inflate the layout with both a profile and an action element. The action config should come out with base.id equal to "SELECTION_ACTION", the profile config with containerConfig.id equal to "SELECTION_PROFILE", and each corner radius should be half its width. Toggling the selected state should switch the background between the two colour attributes. Clicking the action should call the listener with the DisplayElementCardView instance itself. A layout with no action element should ignore setActionClickListener.